The response structs in the YaoGuo JCE package, such as GetUserTrainingDayDetailListRsp, call the taf jce library through single-letter classes and methods like b, c, d, e and a(...). This makes it hard to tell a write from a read or an equality check. It also blocks building against the library's descriptive API. These structs should use the library's readable class and method names, with no change to the wire format or behaviour.

Today GetUserTrainingDayDetailListRsp imports b, c, d and e from com.duowan.taf.jce. Its equals compares userTrainingLogs through e.a, and writeTo takes a d. When the list is non-null, writeTo calls out.a(list, 0). readFrom takes a c and calls in.a(cache_userTrainingLogs, 0, false). display builds a b and calls a(list, "userTrainingLogs"). These names map one-to-one onto JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The overloaded a becomes write, read, display or equals depending on its receiver. I could wrap the short names in adapters, but that adds a layer and keeps the confusion. Renaming in place is simpler and keeps each struct self-describing.

The semantics must stay exactly as they are. Tag 0 is unchanged. The null check still skips writing a null list, and the read still passes false, so the field stays optional. The cache object passed to read also stays the same. The same mechanical rename applies across the sibling structs: GetEvaluationTrainingPlanRsp, GetGameNameInfoRsp, GetUserTrainingDayStatListRsp, GetGiftListRsp and probably others in the package. In those, the required/optional flags and tag numbers also stay put. For example, plans is written unconditionally and read with true. A test should round-trip a populated list and a null list through writeTo and readFrom. After a round-trip the null list should still be null. The test should also check that equals and display output match what they produced before.